Call sites that build HTTP requests each set up the request builder in a different way. They assign fields with differing names such as responseClass, requestCode, sync, tag and protocol, or they use differently named factory entry points. The reward-data request for protocol 5307 needs to use the same builder API the rest of the code is moving to, so that every request is configured the same way.

Right now requestTaskRewardData gets an untyped builder from httpHelper.newBuilder(). It then assigns responseClass, requestCode, url and sync directly, and calls get(), casting the result to ProtocolData.Response_5307?. The related welfare requests for 5231 and VipBookListViewModel are moving to one shape: a generic newBuilder<T>() plus setDataClass, setTag, setUrl and setSyncRequest. This function should follow that shape rather than keep its own property names. I am keeping the change mechanical. Response class, tag 5307, url and synchronous mode all map one to one onto the setters. The get() call, its cast and the resultState == 10000 check stay exactly as they are, so the branch taken on success, failure or a null response does not change.

The type parameter duplicates setDataClass, but the other Kotlin callers pass both, so I do the same. Other builder call sites across the project probably still need the same conversion. A test should check that the 5307 request still runs synchronously with the right class and tag, and that only resultState 10000 reaches the success branch.